The API client classes take their HTTP client parameter typed as `i`, which is an alias for OkHttp's `Call.Factory`. The parameter type is unreadable both in signatures and in the IDE. Callers should see the real type `Call.Factory` wherever they pass a client. Runtime behaviour should stay the same.

Today JourneysSearchOeresundApi, like its sibling API classes, imports `okhttp3.Call.Factory as i` and declares its constructor's `client` parameter as `i`, defaulting to `ApiClient.defaultClient` and passing it to `ApiClient`. The alias hides the type and gives no hint of what `i` means. Nothing is actually broken. The aim is readability and a clear public signature.

I'm replacing the aliased import with a plain `import okhttp3.Call` and writing the type as `Call.Factory`. I prefer this to importing `okhttp3.Call.Factory` directly, because a bare `Factory` would still be vague next to other factories. The type stays the same, so callers and the default argument need no change. The same edit has to go into every API class that uses the alias, including CustomerReadApi's secondary constructor. I still need to check the remaining files for any other use of `i`. Plain compilation is the real test. A quick construction with a custom `Call.Factory` would also confirm the signature is unchanged.